The job test for the point's code scanner proves only that one reading pair works. After two readings it checks that the first user's interval reaches the server, and nothing more. A point normally reads many users in a row. Each reading after the first should close the previous user's interval and report it, and consecutive intervals should meet with no gap or overlap. The test should cover a longer run of readings, so that a lost later interval or drifting boundaries would be caught.

Today the test gives petr two bar codes. It feeds the decode callback two readings with a two-second idle between them, and waits until `state.codeAssignments` is non-empty. Then it asserts that the list holds only "2900000012345". That passes as long as the very first interval gets through. It would still pass if the app reported only the first interval ever, if later readings were dropped, or if each interval's end were taken from a different clock than the next one's start. The doc comment also says "the user read first", which describes the two-reading case and not the general rule.

I am giving petr a third code, "2900000067890", and feeding it after another two-second idle. Three readings should produce exactly two assignments, for the first and second codes, in that order. The third reading only opens an interval, so nothing for it is expected yet. The wait loop becomes "size below 2", still capped at 20 seconds. The doc comment changes to say the interval of the user read before is sent for each reading after the first.

To check that the intervals chain, I am not asserting durations. With real idles and scheduling, any expected length would be flaky. Instead I compare boundaries exactly: the first assignment's `endAt` must equal the second one's `startAt`. That holds only if the same reading both closes one interval and opens the next, which is the behaviour I want pinned. The idles stay in so the readings get distinct times. The back navigation check at the end stays as it is.